The search box watcher behind the student lookup screen and the result search screen is wired to the wrong classes. It still expects a separate student lookup fragment, binding classes from the old widget package, and direct fields on the result search screen that no longer match. So typing a name on either screen does not drive the list as it should. For both screens, the wanted behaviour is the same. A query under two characters hides the results list and shows the prompt, but only when no student is picked. A longer query starts a search 350 ms after the last keystroke, and each new keystroke cancels the pending one.

Today the watcher has three branches keyed on its mode. Branch 0 does nothing. Branch 1 casts its owner to StudentLookupFragment and uses pendingSearch, searchHandler, and a StudentLookupBinding whose results list and emptyState it toggles. The default branch casts to ResultSearchFragment and reads its binding, selection and searchHandler fields directly, then sets visibility on binding.results and binding.emptyState. The two binding types come from app.widget. Both branches share the same logic: trim the text, and if it is shorter than 2 characters set the list to GONE (8). If nothing is selected, also set the empty state to VISIBLE (0). Otherwise post a cancellable DelayedTask after 350 ms.

The logic is fine; the references are what break. The student lookup screen is AttendanceFragment2. It keeps its pending runnable in pendingCallback and its handler in mainHandler, and it still has a public selectedStudent. Its views sit in AttendanceBinding2 under app.teacher.binding, where the result list is placeholderList and the prompt is messageLayout. The result search screen exposes its state through accessors instead: get_binding(), getSelectedSummary() and getMainHandler(). Its binding is ResultSearchBinding from app.teacher.databinding, with searchList and promptLayout. pendingSearch is still assigned directly, so that field stays reachable on ResultSearchFragment.

I will keep the watcher's shape and thresholds unchanged and only retarget each branch at the real screen. One alternative is to bring back a StudentLookupFragment that forwards to AttendanceFragment2. Another is to make ResultSearchFragment's fields public again. Either would leave two names for the same state and would invite them to drift apart, so pointing at the actual owners is cleaner. For ResultSearchFragment I go through its getters rather than widening its fields. The DelayedTask kinds stay 5 for the lookup and 6 for the result search, which matches what the task uses to pick the screen.

The important invariant is that removeCallbacks and postDelayed use the same handler on each screen. If the cancel went to one handler and the post to another, a stale search could still fire. In branch 1 both go to mainHandler; in the default branch both go to getMainHandler(). Intrinsics.checkNotNull still throws on a null binding. That means the short-query path must only run while the view exists, and the existing comments already warn about this. The longer-query path touches no binding, and DelayedTask returns early when the fragment is no longer added.

The prompt is shown only when no student is selected. That keeps a chosen student's details on screen while the user shortens the query, and that rule must survive the rename: selectedStudent on the lookup screen, getSelectedSummary() on the result screen. messageLayout is already a LinearLayout in the new binding, so the cast there is redundant but harmless. AttendanceFragment2 also has to actually populate placeholderList and messageLayout when it inflates, and that still needs a look.

A test should check four things on each screen. A one-character query sets the list to GONE and shows the prompt when nothing is selected. The prompt stays hidden when a student is selected. A two-character query posts exactly one task at 350 ms on that screen's handler. A second keystroke removes the first task before posting the next.